Call sites ask the image URL helper for resized images under several different names: `buildUrl`, `resized`, `resize`, `build`, `ImageUrlBuilder.build`, `forWidth`, `forHeight`. Readers cannot tell whether these do the same thing, and new code has no obvious name to use. The app should use one consistent, clearly named way to request an image sized to a width or a height. Behaviour should stay the same.

In this view, the privacy button's icon for a course, school or group context is loaded through `ImageUrls.buildUrl(imageUrlOrDefault, imageSize)`. Elsewhere the same job is done through `resized`, `resize`, `build`, `ImageUrls.ImageUrlBuilder.build`, `forWidth` and `forHeight`. In every case shown the second argument is a width, except `forHeight` for covers. The variety is the problem: it hides which calls are really the same and invites more drift. I'm settling on `withWidth` and `withHeight` because they say which dimension the number constrains. A vaguer `build`, or keeping both old and new names, would leave the confusion in place.

Here the change is mechanical: the three branches switch to `ImageUrls.withWidth` with the same arguments. The other call sites move to the same names. I still need to check the `ImageUrls` definition itself so that no caller of an old name is left behind. A test should pin down that `withWidth` and `withHeight` produce the same URLs the old functions did, including for default image URLs.